The car re-certification screen no longer compiles against the reworked CarManageViewModel. The view model now exposes the car id and the front/back licence-side flag as plain properties, and the flag has a new name. The screen needs to use that API again and keep the same behaviour: the id comes from the "ID" extra, and the side flag and tag are set per click.

Right now CarPatchActivity stores the "ID" extra through viewModel.setId, and a missing extra becomes an empty string. The two driving-licence click listeners assign viewModel.font before setting tag (0 or 1) and opening showChooseDialog(true). The view model probably now declares id as a mutable property and the Boolean flag as isFont, so neither setId nor font resolves. I could add setId and font back to the view model as aliases. That would keep two names for one piece of state, and the other screens that share this view model are being moved to the property syntax anyway, including CarRePatchActivity and AddYellowGreenCarActivity. So I assign viewModel.id and viewModel.isFont directly.

The behaviour must not change. The empty-string fallback stays. Each listener still sets the flag and tag before the dialog opens, because the upload result depends on them. A test should check three things: the front click leaves isFont true and tag 0, the back click leaves isFont false and tag 1, and id equals the extra, or "" when the extra is absent.